The splash screen code uses cryptic local names, such as `t` for the GPS-enabled check and `aa` for the fade-in animation, so readers can't tell what they hold. The SplashActivity classes and related code should use descriptive names that state their purpose. Behaviour must stay exactly the same. Only readability should improve.

In this test splash activity, onCreate asks the LocationManager whether the GPS provider is enabled. It stores the answer in a boolean named `t`. If the answer is false, it opens the location settings screen and shows a "请开启GPS" toast. The splash(View) method builds an AlphaAnimation from 0.5f to 1.0f with a 1500 ms duration, attaches a listener that calls toTurn() when the animation ends, and starts it on the view. That animation sits in a variable named `aa`. Neither name says anything. I'm renaming them to `gpsEnabled` and `fadeIn`, which describe what they are.

This is a pure rename of locals. Control flow, the alpha values, the duration and the listener all stay the same. SplashActivity has near-identical code, so I'm applying the same names there to keep the two consistent. I'm also renaming its `nf` NearFragment local to `nearFragment`. I'm not extracting shared helpers, because that would go beyond a readability change. No new test is needed. Existing behaviour, meaning the settings redirect when GPS is off and the toTurn() call after the fade, should simply still hold.